The helper that throws the "invalid weight; must be greater than zero" error is called through the meaningless name `J.a_2`. Readers of the layout code cannot tell what it does. It should carry a descriptive name, and every call site should keep the same behaviour.

Right now each layout block that builds a `LayoutWeightElement(1.0f, true)` first checks `!(1.0f > 0.0)`. If that check ever holds, it calls `J.a_2.a(...)`, which throws an `IllegalArgumentException` with the weight message. Because the name `a_2` says nothing, every one of these guards reads as an unexplained call. I'm renaming the object in package `J` to `IllegalArgumentThrower`. I'm keeping the member name `a` and the `@JvmStatic` `Nothing`-returning signature, so the call shape stays identical. Adding a new wrapper and leaving `a_2` in place would just leave two names for one thing.

Since the object is renamed rather than aliased, every reference to `J.a_2` has to move with it. In this file that means two call sites in `AppUiHelpers`. Other files have sites too, including `ComposeBlockLambdaLibraryCases`, `UiHelperLibraryCases` and `ComposeUiHelpersUnreachedCases`. I still need to search for any remaining `a_2` uses in package `J`. The message text stays the same. A test should confirm that calling `IllegalArgumentThrower.a` throws `IllegalArgumentException` carrying the given message, and that the project compiles with no reference to the old name left.